The auth flow component declares the navigator field and constructor parameter with mismatched types: the constructor takes a `GlobalScreenNavigator`, while the stored `globalScreenNavigator` field is typed as a `ComponentStore`. The component should accept and hold a single, consistent navigator type, in line with other components such as the parcels one. That keeps navigation wiring coherent and type-correct.

Right now `AuthFlowComponent` takes a `GlobalScreenNavigator` from `app.navigation` in its constructor. It stores it in a public field named `globalScreenNavigator`, but that field is typed as `ComponentStore` from `app.wiring`. A navigator being held as a component store makes no sense and only works if some conversion or unchecked assignment happens in the constructor body, which I still need to check.

`ParcelsComponent` is moving its field and parameter to the shared `app.navigation.Navigator` type at the same time. So I'll do the same here: type both the constructor parameter and the field as `Navigator`, and drop the `GlobalScreenNavigator` and `ComponentStore` imports if nothing else uses them. I'm keeping the field name `globalScreenNavigator` so existing readers of the field don't need renaming.

I still need to check:
- every call site that builds `AuthFlowComponent` passes something that is a `Navigator`;
- whatever reads the field no longer expects `ComponentStore` methods.

A test should build the component with a `Navigator` and check that the same instance comes back from `globalScreenNavigator`.